The cache, the keyboard helper and the intro fragment are being rewritten in Kotlin, and IntroActivity still calls them in the old Java getter/setter style. The intro screen should build and behave as before against their new Kotlin form. That means it should still store the fetched main menu, hide the keyboard and open the main menu at the end.

Today IntroActivity stores the fetched menu with Cache.Common.setMainMenu(it), calls hideKeyboard(this) in showFinal, and hands the finish callback over with fragment.setOnIntroFinished(::showMainMenu). Once those helpers become Kotlin, Cache.Common exposes mainMenu as a property. hideKeyboard probably becomes an extension on the activity, and the fragment's listener becomes a settable onIntroFinished property. A Kotlin caller has to use property assignment and receiver-style calls then, so the old calls no longer fit. I only switch the syntax: assign Cache.Common.mainMenu, call hideKeyboard() on this, and assign onIntroFinished. I keep that assignment after the commit, as the existing comment requires. Preloading pictures and the early return when rest() is null stay as they are.

The same switch is needed in the other callers of these helpers, such as MainActivity and SearchActivity. A Robolectric test should check that the main menu the intro fetches is readable afterwards through Cache.Common.mainMenu. It should also check that finishing the last slide starts the main menu.